RefreshBehavior, the AppBarLayout behavior that drives pull-to-refresh, still uses the old DisplayUtil dp conversion and the old LogUtil logger. Other screens, such as the search screen, the discover adapter, the expandable text view and the repost header, are moving to DensityUtils and Logger2. This file should use the same shared helpers so the codebase relies on one density utility and one logging path. The move must not change behaviour. The 82 dp spring-back threshold, the haptic trigger and the refresh callbacks must stay exactly as they are.

RefreshBehavior computes hideHeight once, at construction, with DisplayUtil.dp2Px on the app context and 82f. That value is the pull distance past which a release parks the header at the refresh position instead of closing it. It is also where the toolbar reaches full transparency and where haptic feedback fires. The class also logs through LogUtil with the "zf" tag. It logs pointer-up events, the vibration trigger, onNestedScroll, springbackAnim's start, end and in-progress state, the animator's start, end and cancel callbacks, and onRefreshComplete, which logs at error level.

No feature is broken here. The problem is inconsistency. Related files are switching DisplayUtil to hy.sohu.com.comm_lib.utils.DensityUtils and LogUtil to unnamed.Logger2. The search activity used a different DisplayUtil from ui_lib, and it converges on the same DensityUtils. If this behavior keeps the old imports, the codebase keeps two parallel density helpers and two loggers alive, and retiring the old ones stays blocked. Because Logger2's package is unnamed, I reference it only through its import and do not guess its origin.

The smallest correct move is a straight substitution. The hideHeight initializer gets DensityUtils.dp2Px with the same context and the same 82f. Every LogUtil.d call becomes Logger2.d, and the single LogUtil.e in onRefreshComplete becomes Logger2.e, so the error level stays. Tags and message strings stay byte-for-byte, including the Chinese vibration message, so anyone filtering logs by "zf" sees the same output. I could fold these calls into a private log helper or drop the noisy debug logs. That would mix a cleanup into what should be a mechanical migration, and the sibling files keep their call sites one-for-one, so I do the same.

The risky part is hideHeight, because so much depends on it. onNestedScroll compares abl.bottom against appBarHeight + hideHeight. The haptic check fires only when abs(offsetTop) <= hideHeight and abs(offsetTop+add) > hideHeight. springbackAnim's end listeners compare end == -hideHeight to choose between onSpringBackToRefreshEnd and the close callback. I need to confirm that DensityUtils.dp2Px takes a Context and a Float and returns an Int, rounded the same way DisplayUtil did. If the rounding differed by even one pixel, the threshold would shift slightly. The equality checks stay self-consistent, though, since both sides use the same property. Other callers elsewhere use a dp2Px(context, 22) overload with an integer literal and a dp2PxF variant. Those suggest the API mirrors the old one, but I should still look at the signature. Logger2 needs d and e with (String, String) parameters.

The import block changes only for these two classes. AppBarLayout, HyApp, DefaultRefreshHeaderCreator and kotlin.math.abs stay as they are. Other files are changing in parallel, including some that I won't touch here. Any leftover references to the old utilities probably remain elsewhere, so I leave deleting DisplayUtil and LogUtil for later.

For verification, a compile is the main check. A focused test should confirm that hideHeight equals 82 dp converted at the test density. It should also confirm that a drag crossing that distance outward triggers haptic feedback exactly once. Finally, a release beyond appBarHeight + hideHeight should spring back to -hideHeight and fire onSpringBackToRefreshStart and onSpringBackToRefreshEnd, while a shorter pull springs back to 0.